The launcher test confirms that each screen opens from the launcher and lists its tracks. It never checks that the Up (home) action on a screen returns the user to the launcher. Navigation back could break without any test failing. The launcher test should pin down this round trip.

Right now the launcher test starts a stream host and builds `MainActivity` with Robolectric. For each launcher entry it opens the screen, checks that the recycler holds at least three rows, and checks that the first row's title reads "Pleci song 1". It stops there, so nothing confirms that a screen's Up action leads back to the launcher. I want to extend the existing loop rather than write a separate test, because the loop already has every screen instance in hand. I'm also renaming the test so its name says it covers the Up path.

For each screen I'll call `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. That is simpler than inflating a real menu. Then I'll assert two things. The next started activity, taken from `shadowOf(screen)`, should resolve to `MainActivity`. The screen itself should be finishing. This fixes the behaviour at an explicit navigation to the launcher plus finish. It probably passes only if every screen handles home that way, and I still need to check the screens themselves.